The request/response models and the client signing helper carry code nothing uses: accessors that are never called, plus extra re-sorting and special-casing in the signer. Trim them down to what is actually needed, keeping the signatures sent for existing requests unchanged.

Right now `sign` copies the incoming map into a `TreeMap` before joining entries with "&". `getSignMap` builds list values by passing plain items (null, String, Number, Boolean) straight through and sending everything else to `getSignMap`, using the private `isPlain` check. I want `sign` to walk `signMap` in the order it is given and to send every list item through `getSignMap`. That lets `isPlain` go entirely. It fits the wider cleanup, where request classes now assign their fields directly in `newInstance` and unused getters and setters are dropped.

This is only safe if the assumptions behind it hold, so I need to check them before relying on it. First, the map that `getSignMap` returns has to already come out in a stable, sorted key order. Otherwise the joined string changes and the server rejects it. Second, lists inside `@SignParamter` fields should probably contain only request objects and never bare strings or numbers. If they do contain plain values, `getSignMap` has to cope with them, and it needs a look. A test should pin the exact signed string for a request with several keys in different orders, and for one with a list field.